The keypad sizing values are duplicated and partly misnamed. The 1080 px width cap is written out separately in each keypad, CircleKeypad even holds it twice, and the 128 key cap is named as if it were pixels although it is applied as dp. Each value should live in one place with an honest name, so the keypads cannot drift apart.

Today NumericKeypad, HeartKeypad and CircleKeypad each declare a local MAX_WIDTH of 1080 to cap the shorter screen side. CircleKeypad also has a separate MAX_WIDTH2 field that it uses to clamp size.x before computing sideOffset. The key cap is NumericKeypad's MAX_KEY_PX, but it goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the value is really 128 dp. HeartKeypad repeats the literal 128 instead of using that constant. Nothing is wrong at runtime yet, but a change to one copy would quietly split the layouts.

I will rename the key cap to MAX_KEY_DP and have HeartKeypad use NumericKeypad.MAX_KEY_DP. I will drop the local 1080s and MAX_WIDTH2 so all three resolve one shared MAX_WIDTH. That shared value probably belongs in KeypadLayout, which all three implement, and I still need to confirm it exists there and equals 1080, or sizes will change. The conditions stay the same, including the >= boundary at exactly the cap, and the step to 80% of the cap once a key exceeds it. Tests should pin the cases in the comments: 720 px wide at density 2.0 gives 144 px heart keys and a CircleKeypad sideOffset of 205. A screen wider than 1080 should still clamp.